The chat service connects to the chat server but never says who the user is. Once the socket connects, nothing happens, so the server can't route messages to this user. After connecting, the service should go into reading mode and log in as the signed-in user.

Today `handle` in `NioService` only stores the channel in `client` when the key is connectable. It never finishes the connection and never changes interest to reading. That means the selector keeps reporting connectable and the channel never gets a read event. Nothing tells the chat server which user owns this socket. I'll call `finishConnect()` there, register the channel with `selector` for `OP_READ`, and send a `CharMessage` with type `CharType.LOGIN`. The sender is the current user's id taken from `mYoYoApplication.mYaYaUserInfoToResult`, plus the device IMEI from `getPhoneState`. That reuses the existing `sendMessage` path instead of building a separate handshake.

Edge cases: `mYaYaUserInfoToResult` may be null if no one is signed in, which would throw. I should check whether the service only starts after login. `finishConnect()` can also return false for a pending connection. A test should check that a LOGIN message with the user id is written right after the connect completes and that reads then arrive.